The app's version gates compare Build.VERSION.SDK_INT against bare integers such as 21 and 23 before calling newer APIs like setStatusBarColor and View.setForeground. Readers have to remember which Android release each number means, and the same magic numbers are repeated across many activities and fragments. The video post fragment also keeps an explicit cast when it reads the first entry of the earn-coins response, and imports a model class only for that cast. The code should state API levels by their named version codes and drop the needless cast and import. Runtime behaviour must stay exactly the same.

Today the video fragment hides or shows a gradient foreground on the big thumbnail behind a check of SDK_INT >= 23. It does this in the reset path, which sets the foreground to null, and in the video-link and video_upload branches, which set R.drawable.gradient_main. Many activities gate getWindow().setStatusBarColor on SDK_INT >= 21 in the same way. The numbers are correct, but they say nothing about which release they mean. Lint tooling and human reviewers both read the named constants more easily.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so replacing the literals with these constants leaves every condition the same. The >= comparison stays as it is, so devices on exactly API 23 still get the foreground, and devices on exactly API 21 still get the status bar colour. I keep each try/catch around parseColor where it already sits. Some activities put the version check inside the try and others put it outside, and I leave that order alone, because moving it would change which exceptions are caught. In InstaVideoActivity the check uses the fully qualified android.os.Build, so the constant there has to be fully qualified too.

In the earn-coins callback the code casts earnConisModel.getData().get(0) to CoinsModel before calling getSlug(). Dropping the cast only compiles if getData() already returns a list typed to an element that has getSlug(), so I should confirm that in EarnConisModel first. Once the cast is gone, the CoinsModel import in this fragment is unused and goes too. The share flow itself stays the same: the first slug becomes shareurl and then fillData(postModelData) runs. An empty data list would still throw at get(0), just as it does now. That is outside the scope here.

I also need to sweep the remaining files for other literal SDK comparisons. Because this is only a readability change, no new test logic is needed. The build has to compile. An existing or smoke check can confirm that the status bar colour is applied on API 21 and above and the thumbnail gradient on API 23 and above, and that neither is applied below those levels.